Our view models still build derived LiveData through the static Transformations.map helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Move LocalMusicViewModel's musicCount and selectedCount to the current API without changing what they emit, as part of a project-wide cleanup.

In LocalMusicViewModel's init block, musicCount is built with Transformations.map over localMusicsData, giving the list size or 0 when the list is null. selectedCount is built the same way over selectedMusicsData. The static helper is deprecated in newer lifecycle versions, and its Java-facing signature is looser about nullability. The direct replacement is the androidx.lifecycle.map extension. It is called on the source LiveData, so the import switches from Transformations to map and each call becomes a receiver call with the same lambda. The same pattern is being applied in the other view models, so I keep this one consistent with them.

The lambdas stay the same, including the musics?.size ?: 0 fallback for a null list. The ordering comment about defaults that come before the subscriptions also stays. The one risk is that the extension's stricter nullability typing could make a lambda fail to compile if a source is typed in an unexpected way. Any test of this class should check that both counts track their source list.